Choosing review from the end-of-exercise dialog wipes the user's scores and does not end the timed run, so a later Next still records answers and picks new words. Review should keep the scores, stop recording, and let the user step through their submitted answers from the first one.

Right now the review dialog's onClick shows previousButton, calls resetScores, sets currentIndex to 0 and calls refreshCurrentWord. resetScores throws away the mistakes just counted. timeExpired is also never set. NextClickListener checks !timeExpired to decide whether to append to the word, answer and letter-view lists, and checks it again inside the outer branch to decide whether to call pickNextWord. So "review" behaves like a continuing exercise.

My plan is to replace the reset with WriteExcerciseActivity.setTimeExpired, which probably also handles anything else that ending the run involves. I will display index 0 with showAnsweredWord, so the user sees what they typed and not a fresh word. I prefer these shared static helpers to setting the field inline, because Previous, Next and the answer check move onto the same helpers, and the renamed answeredWords and answerLetterViews lists have to line up across them.

Some edge cases still need a look. What happens if nothing was answered before index 0 is shown? Next's expired branch bounds by wordList.size(), which may not match answeredWords. A test should check that after the review click mistakeCount is unchanged, timeExpired is true, Next adds no answers, and the first answered word is displayed.